On the GSM warning service page, a tap on OK, Cancel or quit is handled again when the view is recreated, for example after a rotation. The re-attached subscriber gets the last tap and runs its action a second time, which can repeat navigation or a dialog. Each tap should be delivered once, only to subscribers present at the moment of the tap.

In Page030_GsmWarningServiceViewModel, the three click streams onBtnOkClickedEvent, onBtnCancelClickedEvent and onQuitClickEvent are BehaviorSubjects. okAction and cancelAction push true into the matching subject. A BehaviorSubject keeps its latest value and hands it to every new subscriber, and the comment above these fields describes exactly that. A view model outlives its view. When the view is recreated and subscribes again, it gets the stale tap and acts on it a second time. That replay is the cause.

The fix is to make these PublishSubjects, which deliver only to subscribers attached at emission time, and to rewrite the comment to match. I could instead keep BehaviorSubject and have the view skip the first item or reset the value after handling it. That pushes the work onto every caller, though, and a cleared BehaviorSubject still needs a sentinel value. The trade-off is that a tap made while no subscriber is attached is dropped. That is acceptable, since the view can't be tapped while it is detached. Because the field types change, any caller that reads .value, or otherwise relies on BehaviorSubject-specific methods, needs a look, and such callers probably exist only in this page's view. A test should fire okAction, then subscribe a fresh observer and check that it receives nothing. It should also check that an observer subscribed before the tap receives exactly one event.